Two things go wrong on the admin chat screen. First, if a new user's first message is long-pressed and deleted before the chat room is known, the app shows "Error in ChatRoom Id get", but the progress wait stays up and the screen stays blocked. Second, if the user allows storage access but refuses the camera, the app still seems to carry on as if everything were granted. It should say "Permission Denied" and keep the photo chooser closed. Both cases should behave properly and be covered by tests so they do not come back.

The delete path in AdminChatActivity checks whether a chat room id is available. When there is none, the else branch only shows the "Error in ChatRoom Id get" toast. The progress started through ProgressBarMan is probably already on screen by then, and nothing dismisses it, so the user is stuck behind it. I could stop the progress from being shown until the id is known, but the start of that flow probably needs a closer look first. The smaller fix is to call ProgressBarMan.dismissProgress() in that same else branch, which covers every way of reaching it. To test this, I extend the existing first-message test instead of writing a new one, because it already produces the right state: a fresh user whose first message is on the list while the room id is unknown. I rename the test to describe both claims. It long-presses the sent message, picks action_delete, and asserts the toast and that the latest dialog is not showing.

For the camera case, the result handler for request code 124 probably looks at only part of the grant results. Every requested permission has to be granted before the chooser opens; otherwise it shows "Permission Denied". I still need to check that handler. The new test logs in without granting anything, so pressing img_attach_fab goes through the permission request instead of opening the chooser. It then delivers results for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with only CAMERA denied. "No chooser" is hard to assert directly, so I capture the latest alert dialog before the callback and use assertSame to check that no new one appeared afterwards. This needs assertSame and PackageManager imports.

The image-saving changes, where insertImage can return null, belong to the same effort but are pinned down elsewhere.